When the phone's active network is mobile data, payment requests over HTTPS should honour the system HTTP proxy the carrier configures. They should reach the payment server through that proxy as a CONNECT tunnel, so the TLS session stays end to end. Today there is no check that this happens on a mobile connection, and it probably does not work correctly there. Users on carrier networks that force a proxy need their payments to go through. If the proxy drops the connection, the request should be reported as failed.

The request path in `HttpUtils.postRequest` looks at the active network type, and the test setup only ever pretends to be on Wi‑Fi. `MerchantApp.prepare` hard-codes a connected `TYPE_WIFI` `NetworkInfo` named "WIFI". So the mobile-network branch, where the system proxy from `http.proxyHost` and `http.proxyPort` should come into play, is never exercised. For HTTPS the right behaviour is to open a tunnel with CONNECT to the real host and port rather than send the request itself to the proxy. I still need to confirm in `HttpUtils` how the proxy is picked up for each scheme. That code probably needs adjusting so HTTPS goes through the proxy as a tunnel.

To test this I first pull the network-faking code out of `prepare` into a helper, `useNetwork(type, typeName)`. Wi‑Fi setup then keeps working unchanged, and a test can switch to `TYPE_MOBILE` named "MOBILE". Rather than mock the HTTP client, I stand up a real `ServerSocket` on loopback as a fake proxy and read the first line the client sends. That pins the actual wire format, "CONNECT 127.0.0.1:8091 HTTP/1.1", which shows the target is the payment server's host and port and not the proxy itself. The fake proxy then hangs up, so `postRequest` on the https form of `getPayUrl()` must come back `FAILED` rather than hang or throw.

There are a few edge cases. The proxy properties are JVM-global, so they must be cleared in a `finally` block, and the socket closed, or other tests would route through a dead port. The accept runs on a `CompletableFuture` so it does not block the request. Binding to loopback with port 0 avoids clashes with other listeners on the machine.